The slot-selection date/time holder and its renderer take parameters with meaningless names like `z` and `i`. These appear on `bindTo`, `onPageScrolled` and both `setSelectedDate` overloads. The comments have to spell out what "when z is true" means, and anyone calling these methods has to read the implementation to learn what each flag does. This is error-prone, because the booleans mean different things in different methods. The parameters should have descriptive names across the interfaces and the implementation, so that each call site explains itself. Behaviour must not change.

Right now `DateTimeHolderImpl.bindTo(map, z)` uses `z` to choose between two paths. When it is false, a stored selected date is replaced with the result of `findNonEmptyDate`. When it is true, the stored date is written back as it is. `setSelectedDate(localDate, z)` uses its flag the opposite way round: only when `z` is true and `isDateEmpty(localDate)` holds does it move to a non-empty date. The three-argument overload forwards its `z` when the new date differs from `form.getSelectedDate()`. `onPageScrolled(i, z)` just passes both arguments to the renderer. The same letter therefore means "keep the date" in one method and "skip empty dates" in another. That inversion is exactly where a caller can slip.

The fix I want is purely a rename. In `bindTo` the flag becomes `keepSelectedDate`, and in both `setSelectedDate` overloads it becomes `skipEmptyDate`. With these names the opposite polarity is visible at the call site. Flipping one method's semantics to match the other would also be possible, but it would change behaviour and require auditing every caller, so I'm not doing that. For `onPageScrolled` I'll use `position` and `userSwipe`. The holder only forwards these values, so the meaning of `userSwipe` comes from how callers use it, and I should confirm it really is a user-initiated-scroll flag before settling on that name.

The rename has to be applied consistently in three places: the `DateTimeHolder` interface, the `DateTimeRenderer` interface's `onPageScrolled`, and the implementation. The comments that currently say "when z is false/true" need rewording to use the new names. The interface comment on the three-argument `setSelectedDate` already describes the boolean as moving an empty date to one with slots, which matches `skipEmptyDate`. Java doesn't bind parameter names across interface and implementation, so nothing breaks if one is missed, but a mismatch would defeat the purpose. Renderer implementations elsewhere probably deserve the same rename.

No logic changes. The `Preconditions.checkArgument` on an empty map, the `findNonEmptyDate` calls and the `Objects.equal` guard all stay as they are. Existing tests should pass untouched. If coverage is thin, a test should pin down both polarities: `bindTo` with `keepSelectedDate` true leaves an empty selected date in place and with false moves it, and `setSelectedDate` moves an empty date only when `skipEmptyDate` is true.